The inactivity interval typed on the number keyboard is saved under a hard-coded preference key string in the keyboard "done" listener. The service and other screens must read it under exactly the same key, and a duplicated literal can drift. The key should have one shared definition.

When the user confirms an interval, DetectInactivityInterval2$KeyboardDoneClickListener writes it to the default shared preferences under the literal "me.fenvoza.simplephone.timeFrom". It commits the edit and then copies the value into the static InactivityDetectionService.DEFAULT_TIME_INTERVAL. The comment already points out that the key is fixed rather than prefixed with the package name. Any reader elsewhere has to repeat that exact string, and a mismatch would silently fall back to a default. I'll reference LibConstants.IDS_TIME_INTERVAL in me.fenvoza.library.core instead. The tests use that constant, together with IDS_TIME_FROM and IDS_TIME_TO, so the writer and the readers share one name.

The constant probably needs to keep the same string value so that intervals users already saved are still read. I still need to check that. I also need to check that InactivityDetectionService and the quiet-span screen read through the same constants. A test should type "2" on the interval keyboard and assert three things: the preference under LibConstants.IDS_TIME_INTERVAL is 2, DEFAULT_TIME_INTERVAL is 2, and the activity finishes. It should also check that an empty entry does not finish the activity.